On the profile update screen, a new password and its confirmation that differ only in letter case are accepted as matching. The user could end up with a password other than the one they meant. Such a pair should be refused with the usual mismatch message.

The update screen already refuses a new password whose confirmation differs, with the toast "New Password and Confirm Password do not match". But "Secret9" against "secret9" evidently gets through. The comparison between the new-password and confirm-password fields is probably case-insensitive, something like equalsIgnoreCase, or it lowercases both values first. I still need to find that check in the update handler. Passwords are case-sensitive wherever they are verified, so the confirmation must match exactly. Making the comparison exact fixes it at its source, and there is no need for a separate case check. Both fields left empty must still mean "no password change", so the exact comparison must not block an update that doesn't touch the password.

In the existing update test, I'll fill "Secret9" and "secret9" and tap update_btn. The test checks that the latest toast is the mismatch message. It then clears both fields and taps again, and the normal flow must still reach "Profile updated successfully" with the first name saved as "Johnny". This confirms the refusal blocks only that submission and leaves the form usable.